In the department picker dialog, drilling into a department whose child list exists but is empty shows nothing instead of loading its sub-departments. If the user navigates away while a load is still running, the results can be attached to the wrong department. After a failed load, the list can keep a stale highlighted row. The picker should load children reliably, file them under the department that was requested, and reset the selection when loading fails.

Right now the dialog fetches children only when `currentDepart.getChildren()` returns null. A department whose children collection has been initialised but is still empty counts as already loaded, so `getDepartByPid` never runs and the list comes up blank. I'll treat null and empty the same way. The catch is that a department with genuinely no children will now hit the server every time it is opened. That is acceptable, since it is only one cheap request.

The success callback in `getDepartByPid` reads the `currentDepart` field when the response comes back, not when the request went out. If the user moves to another department in the meantime, the fetched children get parented to, and added under, the wrong node. Capturing the department in a final local variable at the start of the call ties the results to the department that actually made the request. It also needs `getChildren()` to be non-null on that object, which probably holds wherever the add already worked before. On HTTP error the list becomes visible again but still shows the old selection, so I'll reset it with `listAdapter.setSelectPosition(-1)` and call `notifyDataSetChanged`. Tests should cover three cases: an empty children list triggers a fetch; results land under the requesting department even if `currentDepart` changes mid-request; and an error clears the selection.